While the player remotely controls the helicopter, pressing fire destroys it and hands control back. That leaves no way to shoot from the helicopter. Fire should shoot while piloting, and a separate press, jump, should end remote control by crashing the vehicle.

Today the remote branch of HelicopterMovingLife's update sets the helicopter in the air, turns gravity off and steps the animation. It then checks isKeyPressed(KeyParameters.KEY_FIRE) and calls crash(). Because crash() is bound to fire, fire cannot also shoot. The fix is to bind the crash to KEY_JUMP so fire is free to shoot. Jump is a natural choice because flight already ignores gravity, so jump probably has no other job while remote. I am keeping the unpressAllKeys() call on entering remote mode, since the fire press used to board still has to be cleared so it is not taken as a shot. I will reword both comments to match.

The shooting itself probably lives in other files and needs a look there, to make sure fire handling runs while the remote state is active. I also need to check whether jump can still be held from before boarding. A test should pin down three things: jump in remote mode calls crash(), fire does not, and the boarding press does not fire a shot.